The app-start tests treat the podcast service as a component the app lacks, and declare it unbindable. On a real device that service does exist and its media browser connects. The start tests should reach the real podcast service instead, so the start path behaves as it does on a device and podcast playback can be tested too.

Right now `AppStartTest.startProcess` calls `declareComponentUnbindable` on `com.jaltevio.podcast.service.PodcastsService`. Any media browser binding it by name fails, as if the service were missing. The comment says that matches a device, but it doesn't. The real cause is that Robolectric binds no service from the manifest by itself. So the start path never connects to the session, and a player test would have nothing to attach to. `LaunchApp` has the same workaround, so both should move to one shared helper. A per-test stub binder would miss what the real service does.

That helper is `PodcastServiceHost.install`. It builds the real `PodcastsService` with `Robolectric.buildService`, destroying any earlier instance first. It registers the service's `onBind` binder for the `android.media.browse.MediaBrowserService` intent on that component. It also adds a raw-audio decoder so the service's player can actually play something, and sets the package for the app's uid.

With the helper in place, the new `PodcastPlayerTest` can check that the full-screen player attaches to the real session. Calling `install` again before each test must not leave a stale service bound.